The download service no longer compiles against the media library and helper code the project now uses, which blocks the whole app build. It should build again and keep showing the same foreground download notification, with downloads stored in the shared cache.

The service's companion setup fetches its cache through `DemoUtil.getDownloadCache()` and also calls `DemoUtil.getDatabaseProvider()`, which `DemoUtil` declares private. I plan to switch to the cache accessor `DemoUtil` offers now, probably `getCache()`; that should be confirmed in `DemoUtil`. The provider function also has to become public in `DemoUtil`, or the call stays unresolved. The `getForegroundNotification` override takes `(notMetRequirements: Int, downloads: List<Download>)`. The `DownloadService` in use probably declares `(downloads: MutableList<Download>, notMetRequirements: Int)`, so the current function overrides nothing.

I will swap the parameter order and use `MutableList` to match that signature, rather than adding an overload. The body uses both values by name, so its logic stays the same. Other compile fixes go in at the same time: a `toMillis` helper, the `scq` property access, and the `Parcelable` cast. A build check, plus a real download that raises the notification and writes to the cache, should confirm it.